In CatalogScreen, the saved flag that decides whether the firmware list is open is called `firmwares`. That reads like a collection of firmware items, not a yes/no state, so the navigation logic is harder to follow. Rename it to say what it means without changing any screen behaviour.

CatalogScreen keeps two pieces of saved state: `selected`, the bleDevId of the chosen board, and a Boolean `firmwares`. The `when` has three cases. With no matching board it shows BoardList, and picking a board sets `selected` and clears the flag. When the flag is true it shows FirmwareList, and its BackHandler clears the flag. Otherwise it shows BoardPage, whose callback sets the flag, with a BackHandler that clears `selected`. The trouble is the name: `firmwares` sits right next to FirmwareList and reads like data, when it is really a visibility switch.

I'll rename it to `showFirmwares` and update every reference: the declaration, the BoardList callback, the `when` branch, its BackHandler and the BoardPage callback. Nothing else moves. The default stays false and rememberSaveable is unchanged. The variable is local to the composable, so no other code needs to change. No new test is needed, but existing navigation checks should still pass: board list to board page, on to firmwares, and back at each step.